The fragment that lists withdrawal records still reaches the logged-in user's session through Config and builds its date range with CalendarDay. The rest of the app is moving to a single holder for runtime user state and a renamed date helper in the TimeView package. This screen should use those too, so it keeps building once the old names go away. It should also stay consistent with sibling fragments like GetManeyFragment and TeamManeyFragment. Behaviour must not change: the request still sends the same sessionId, page, page size of 10, and a 180-day window ending today.

Right now ManeyGetFragment builds its withdrawal-record request in HsyLowerMerchCountStat. It reads the session id from Config.userInfo and stamps endTime with CalendarDay.today(). It sets startTime from getEndDay(180). That helper takes the current Calendar, sets DAY_OF_MONTH to day - jian + 1 and relies on leniency to roll back across months, then wraps the result with CalendarDay.from(Date). The need comes from elsewhere. Mutable user state is moving out of Config into GlobalState, and the date value type in TimeView is now TimeHelper. Several fragments and activities are being switched in the same sweep, so this one has to follow or it will reference names that no longer hold the data.

I'm keeping this a mechanical substitution and not rewriting the date logic, for example by computing the start with Calendar.add. The doc comment explains the lenient-roll behaviour and GetManeyFragment keeps the same trick, so changing the arithmetic here would mix a behaviour change into a rename. getEndDay's return type becomes TimeHelper, and its call sites only use toString(). The Config import stays, because the file may still use Config for constants, and I'll check that before pruning it. I'll add the GlobalState import and swap the CalendarDay import for TimeHelper.

The edge case that matters is output format. TimeHelper.from(Date) and TimeHelper.today() must produce the same toString() that CalendarDay did, or the server will get differently formatted startTime/endTime values. That still needs a look in TimeHelper. GlobalState.userInfo must also be populated wherever Config.userInfo was, or this call will throw. A test should pin down that getEndDay(180) lands 179 days before today, including across a month or year boundary, and that the date string format is unchanged.